Several different database holder types are spread across the app, and screens disagree about which one they take. The project creation action still expects its own holder type, so the single database built at startup cannot be passed straight through the project form into it. I want every screen, including project creation, to accept the same shared database holder, so one instance is built once and reused everywhere.

Today CreateProjectAction stores a Y3.DatabaseHolder in its databaseHolder field and takes one as its constructor argument. ProjectFormContent, which builds the action, also declares Y3.DatabaseHolder. Other screens import holders from data, app.common, holder, app.holder and database. A new app.data.DatabaseHolder builds the AppDatabase once from a copied passphrase and publishes it in AppDatabase.INSTANCE. So the cleanest route is to retype the field and the constructor parameter here to that class. Wrapping or converting between the old holders would probably leave more than one object each opening its own database and racing to set INSTANCE, which is what this consolidation is meant to avoid.

The edit should only change the holder's type. The constructor takes 27 MutableState arguments of one type, and the class comment warns that any reordering or shift still compiles but routes values to the wrong fields. So I keep the parameter order exactly as it is and leave context, onSaved and initialProject where they are. ProjectFormContent has to switch in the same step, or the call between the two will not compile. The other screens' imports move with it, and whether Y3.DatabaseHolder is still used anywhere else needs a look. A test should build the action through ProjectFormContent with one holder and check that saving writes through that holder's database and calls onSaved. It should also check that the name and a few form states end up in the intended fields.